The privacy screens are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant and the IDE flags them. The Button import exists only to serve one cast. The goal is to drop this noise without changing any behaviour, so the code reads cleaner and the warnings go away.

PrivacyActivity casts the findViewById result to TextView before assigning it to the text field. It also wraps the back-button lookup in a Button cast just to call setOnClickListener. The generic findViewById infers the type from the assignment target. setOnClickListener is declared on View, so neither cast does anything, and android.widget.Button becomes an unused import once its cast goes. I keep the edit purely cosmetic. The API 24 branch around Html.fromHtml and the click listener that calls finish() stay exactly as they are.

The same redundant casts sit on the four TextView lookups in PrivacyDialog, so I clean those up together for consistency. Dropping the casts needs the generic findViewById from a recent support library and compile SDK. I should confirm the build still compiles. No new test is needed. A quick check that the privacy text renders and the back button still closes the screen is enough.